The network callback still uses the old model package and an old login-state setter, so it no longer fits the reworked session store and bean package. Error code 2 should end handling once the listener's onFailure has been called, as the case before it does.

ApiCallback imports AuthToken and UserInfo from com.alreza.data.model. On token expiry it clears the session with AppSession.setUserInfo(null), setAuthToken(null) and setLoginState(-1). The new AppSession takes its beans from com.alreza.data.bean and keeps the login kind as getLoginType/setLoginType, where -1 means nobody. So I point both imports at the bean package and call setLoginType(-1). I keep the null casts, since the setters take typed beans and null removes the stored value. Other callers of the old setter or package probably need the same rename and still need a look.

In the error switch, case 2 calls listener.onFailure and then breaks. The case just before it returns, but this one lets execution go on past the switch, so any handling that follows can still run after the caller has been told about the failure. Returning ends the callback right there. I keep the switch as it is rather than restructure it, so cases 4 and 5 are not touched. A test should check that a code-2 response calls onFailure exactly once, with the error and the message, and triggers no further handling. It should also check that an expired token leaves the user, the token and the login type (-1) cleared.